The advertising product list screen has three problems. The page counter is shared by every open instance of the screen, so two instances showing different campaigns can disturb each other's paging. After a pull-to-refresh, the refresh spinner can keep spinning when loading finishes or when the response cannot be parsed. When the share info for a campaign cannot be parsed, nothing happens and the user gets no feedback. Each screen should page on its own, the spinner should always stop once a load ends, and a failed share should tell the user that the operation failed.

Today `Page` in AdvertisingActivity is a static int, and its own comment says so: all instances share it, and initData and the refresh listener reset it to 1. The load-more listener increments it, and getData reads it. If a second instance is opened, for example another campaign from a banner inside this one, its reset and increments change the counter the first instance uses. Going back and loading more then requests the wrong page. Nothing here needs the count to be shared across instances, so I'll make it an instance field. Then `AdvertisingActivity.Page` becomes plain `Page` in initData, the refresh lambda and onLoadMoreRequested, and the comment should say the page belongs to this instance. Resetting to 1 in initData is no longer needed, because the field starts at 1 and the refresh listener resets it itself.

The spinner is the second problem. The refresh listener sets Page to 1 and calls getData. In the response handler, the branch that calls `adapter.loadMoreComplete()` and the catch block that calls `adapter.loadMoreEnd()` never stop the refresh, so after a pull the indicator probably stays up. I'll call `refresh.setRefreshing(false)` at the end of both. Calling it when no refresh is running should do no harm, so I won't check whether the load came from a pull or from load-more. Other branches of the handler, such as the non-success status path and any network error callback, still need a look to see whether they also leave the spinner running.

In activityShare, a non-200 status already shows `msg`, but the catch block is empty, so a bad payload fails silently. I'll print the stack trace and toast the `operation_failed` string resource, and update the method comment, which now says parse errors are ignored. I use the existing string resource rather than a literal to keep it localised. I should confirm that `operation_failed` exists in the resources.

For tests: open two instances, load more in the second, go back, and check that the first requests its own next page. Pull to refresh with both a good and a malformed response and check that the spinner stops each time. Feed activityShare an unparsable body and check that the failure toast appears and no dialog opens.